The conversion screen launches the payment flow with a bare magic number, 8754, as its request code, so the launch and the matching result handling can silently drift apart. This cleanup should use the request code shared with the plan screen instead. The player-mode padding and the cancel-subscription chain should also read more cleanly, with no change in behaviour.

Right now `ConversionFragment` passes the literal 8754 as the request code to `NavigationUtils.payment`. Whatever code checks the result has to know that same number, and that pairing is fragile. `ConversionPlanFragment` already exposes `PAYMENT_DETAILS_CODE`, so I'll reference it instead of copying the literal or making a second constant. I still need to confirm that its value matches what the result handler expects, probably 8754, and that the handler compares against the same constant. The planType, price and false arguments stay as they are.

In `enablePlayerMode` the local `root` only aliases `container_conversion`, so I'll set the padding on the view directly. The 110 dp conversion and the comment stay. In `ConversionViewModel` the safe-calls on `toObservable()` and `switchMap` are probably redundant, since neither should return null, so plain calls are fine. A test should check that the payment launch and the result handling use the same request code.